The shared fragment helpers that set the back-header text, the toolbar title and the back-button click listener no longer compile cleanly, because the view lookups they use are now treated as nullable. They should build again. A layout that lacks the expected view should still fail immediately rather than silently doing nothing.

Right now setHeaderText, setToolbarTitle and setupHeader call findViewById<TextView> or findViewById<RelativeLayout> and use the result directly, setting .text or calling setOnClickListener. The compiler now seems to type these lookups as nullable, probably because of nullability annotations on findViewById in the SDK we build against. That is why these direct dereferences fail. The helpers have always assumed that headerBack_text, toolbar_title and headerBack exist in the view they are given.

I could use a safe call, but then a header or toolbar layout missing one of those ids would quietly show no title or have no back action, which hides a wiring bug. requireViewById would express the intent better, but it depends on the platform version and I haven't confirmed minSdk allows it. Moving to view binding is a bigger refactor than this needs. So I'll add a non-null assertion at each of the three lookups. This keeps the old fail-fast behaviour as a NullPointerException. I still need to check setupScrollListener and the rest of the file for other lookups with the same problem. A test should check that setupHeader sets the header text and that tapping headerBack navigates up.